The preference and session-data callbacks in ValueMapper still cast their inputs to unclear short types such as y0.b_2 and u0.b_2, and they call single-letter methods. The neighbouring heartbeat code now works with the standard DataStore preferences types. These callbacks should do the same, so that the code reads clearly and stays consistent with the rest of the store.

In mode 0, ValueMapper casts its input to y0.b_2 and writes the date through p.e(LAST_USED_KEY, dateString). It then passes the preferences to HeartBeatController.removeValue. In mode 9 it casts the input to u0.b_2 and logs it as a CorruptionException. HeartBeatController.removeValue now takes MutablePreferences, and LAST_USED_KEY is a Preferences.Key. The old y0.b_2 cast therefore no longer matches the signature. The natural fix is to cast to MutablePreferences and call set. TimestampWriter already does exactly that, so I follow its pattern instead of adding an adapter around the old type. For mode 9, the log message already calls the value a CorruptionException, so casting to androidx.datastore.core.CorruptionException is the matching type.

The behaviour should stay the same. Mode 0 sets the last-used date first, then removes that date from the first set that contains it, and still returns null. Mode 9 keeps its warning log and goes on to use the K_2 holder. That holder type is unclear, and I leave it alone for now. It still needs a look, along with any other callers that create y0.b_2 or u0.b_2 values. A test should check two things. First, after mode 0 runs, last-used-date holds the given date. Second, a string set that held only that date is removed from the store entirely, not left as an empty set.